The network module's download client is confusing to read. Fetch is imported under an unclear alias, e_2, and the function that builds it is named buildReactiveNetwork, as if it made a reactive-network object. Anyone reading the Kodein bindings or asking for the download client cannot tell what is being bound. The binding and its builder should name Fetch plainly, with no change in behaviour.

Today the module imports com.tonyodev.fetch2.Fetch under the alias e_2. It binds it as a singleton through buildReactiveNetwork, which calls Fetch.Impl.getInstance with a FetchConfiguration. That configuration sets a concurrent download limit of 4 and turns on auto-start and logging. Nothing is reactive-network about it, so both the alias and the function name point readers the wrong way. I'll drop the alias and import Fetch directly. The binding becomes bind<Fetch>(), and the builder becomes buildFetch, which returns Fetch. The configuration calls and the tag-bound "ApplicationContext" injection stay exactly as they are.

The Kodein binding is keyed on the type, not the alias, so consumers that already resolve Fetch keep working. Still, I need to search the project for other uses of e_2 or buildReactiveNetwork, because other files may reference them. The builder is private, so it probably has no outside callers. A test should check that the container still resolves a single Fetch instance and that it is built from the application context.